The click-throttling code in the player list item types the click stream as the opaque `x10.m_2` and calls the unclear `w(...)` operator. Readers cannot tell that it throttles clicks to one per second. The stream should be typed and called through the readable RxJava Observable API, consistent with the other view holders.

Right now the PlayersAdapter view holder builds its click stream from `hy.a_2.a(itemView.getRootView())` and then calls `.w(1L, TimeUnit.SECONDS)`. The result is stored as `x10.m_2`. The comment nearby in TimedItemViewHolder says clicks are limited to one per second, and that matches throttleFirst semantics. Other view holders are moving to `io.reactivex.Observable` with `throttleFirst`, `observeOn` and `subscribe`. This holder should read the same way.

I'll change only the declared type and the operator name, using a fully qualified `io.reactivex.Observable` so I don't add an import. The window stays one second and the behaviour is meant to stay identical. I still need to check the later subscription call on `clicks` in this holder. If it uses `d(...)`, it has to resolve against Observable too. The existing note that the subscription is never added to a disposables set stays as it is. A test should check that two taps within one second produce a single dispatch, and that a tap after the window is dispatched.